The web page has no way to start the fingerprint login screen through the FingerCheckPlugin bridge, so it cannot run a fingerprint login or learn its outcome. The page should be able to call a "fingerLogin" action that opens that screen and returns the screen's result string to the page's callback.

Today `execute` in FingerCheckPlugin handles several fingerprint actions, ending with "stopFinger". Any other action returns false, which the bridge reports as MethodNotFound. FingerActivity already does the login and finishes with result code 1200 and a "result" string extra. Nothing links it to the page, so the test currently builds the activity directly instead of reaching it through the plugin.

I will add a "fingerLogin" branch that calls `cordova.startActivityForResult(this, …, 1)` with an Intent for FingerActivity. Going through cordova, rather than starting the activity from the plugin's own context, is what routes the result back to this plugin. I will then override `onActivityResult` so that on 1200 it calls `callbackContext.success` with the extra. This probably relies on the plugin keeping the current `callbackContext` in a field from `execute`, which I still need to check.

The test should call fingerLogin through `exec` and assert that the started intent targets FingerActivity. It should then feed the finished screen's result code and intent back to the main activity and check that the page's callback gets the result string.